The CRS picker screen still keeps its list of EPSG codes in a separate CRS database class. That list should live in the app's main survey database helper, opened with schema 1, so one database class owns all stored data. Listing, importing, renaming and wiping the codes must keep working.

Today ListCRSActivity builds a CrsDatabase and calls it to store and read the EPSG codes it imports on first use. I want the activity to construct SurveyDatabaseHelper with schema byte 1 instead. So the helper needs the same operations on crs_table. It must return a cursor over every row, insert a CRSCODE/CRSNAME pair and report whether the insert returned -1, and update a name by code, which succeeds only if at least one row changed. It must also clear the table, and that means deleting the SQLITE_SEQUENCE entry for crs_table as well as the rows, so the autoincrement restarts from one. I keep these as plain SQLite calls on crs_table, matching the style of the helper's existing methods.

I still need to check that the schema-1 onCreate really creates crs_table with those column names. I also need to check that nothing else still references CrsDatabase. One edge case is renaming a code that is not stored: that call should return false and not insert a row. Tests should cover the false result for a missing code, an insert followed by a query, and a clear followed by a fresh insert.